BrowserAnalyticsFactory is typed against the unclear interfaces qd.e_2 and um.a_2. That makes it hard to read and hard to wire next to the rest of the dependency-injection code. It should be declared against the standard Dagger factory and javax.inject provider types, as the sibling analytics factories are, with its behaviour unchanged.

Today BrowserAnalyticsFactory implements qd.e_2<BrowserAnalytics> and holds a um.a_2<Analytics>. Each get() calls newInstance(analyticsProvider.get()), so every call wraps the provided Analytics in a new BrowserAnalytics. From how they are used, those two types seem to play the roles of a factory and a provider, but their names say nothing. The other analytics factories (Post, Profile, Reaction, Settings, ThreadScreen) and ThreadUpdaterFactory are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old types would make it the odd one out and could break wiring once callers pass javax.inject.Provider instances.

I'll change only the types: the implemented interface, the field, the constructor parameter and the static create parameter. get(), newInstance and the per-call wrapping stay as they are. I'm using fully qualified names to match the sibling factories rather than adding imports. Callers of create() probably need a look, in case they still pass um.a_2 values. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new BrowserAnalytics wrapping that provider's current value.